The test class for the library carries dead weight: an import of assertNull that no test uses, and a `throws IOException` on mediaLibraryScansStorageIntoCategories that the method body does not need. Clean these up so the tests read clearly and no unused-code warnings come from them.

The LibraryTest class statically imports org.junit.Assert.assertNull, but no test calls it any more, which leaves an unused import. The mediaLibraryScansStorageIntoCategories test declares `throws IOException`, yet it only calls the file(...) helper to create DCIM/Camera/a.mp4 and the other fixture files. That helper probably handles I/O failures internally rather than throwing a checked exception. So the clause is unnecessary and misleading.

I drop the unused import and the throws clause and keep everything else as it is. Before removing the clause I need to confirm that nothing else in that method's body throws a checked IOException, or the test will stop compiling. I should also check whether java.io.IOException is still imported and used by other tests in the class; if it is, that import stays. Behaviour does not change, so what pins this down is simply that the class compiles and the existing tests still pass.